The Menu frame's rotate, flip, "create" submenu and help items still carry generated names like jMenuItem3 or jMenu6. This makes the code hard to read and the UI tests hard to follow. They should have meaningful names that match the other Menu* fields, and the tests that find items by name should keep working.

In Menu, most menu items already use descriptive Indonesian names such as MenuBaru, MenuRotasi and MenuTangkapLayar. A few remain generic. jMenu6 is the "BUAT" submenu. jMenuItem3 and jMenuItem4 sit under MenuRotasi before jSeparator3, and jMenuItem1 and jMenuItem2 sit after it. jMenuItem5 to jMenuItem7 are under MenuBantu. I'm renaming them: MenuBuat, MenuRotasiKanan, MenuRotasiKiri, MenuBalikVertikal, MenuBalikHorisontal, MenuHalamanWeb, MenuDonasi and MenuInfoSistem. I'm taking the meanings from the order the tests already rely on: item 3 is rotate right, 4 is rotate left, 1 is vertical flip, 2 is horizontal flip.

The UI tests look components up by string name, so the compiler won't catch a missed rename. The rotate/flip test's item array and MainWindowTest's click("jMenuItem7") both need the new names. Those lookups probably match the field name or the component name set from it, and I still need to check which. The declarations, constructions, setText calls and add calls all need renaming, and I'll grep the whole project for leftover jMenuItem and jMenu6 references. The tests should keep the same mapping as before: each rotate or flip item, with and without a selection, must move pixels exactly as the Peta lambdas describe.